The preference helper's accessors carry a stray "2" suffix: getLong2, putString2, getString2 and putLong2. Nothing in the code explains the suffix, so every caller reads oddly. The accessors should have plain names that match SharedPreferences conventions, and their behaviour should not change.

Today each accessor in PreferenceUtils is a one-line wrapper over the default SharedPreferences for the static context. The getters return the stored value or the default, and getString returns null for a missing key. The putters commit right away. No other variant exists that the suffix would need to tell apart, so the "2" only adds noise. I'll rename the four methods to getLong, putString, getString and putLong and keep the bodies exactly as they are. I won't keep deprecated forwarding aliases. Every caller is inside the project, so doing the whole rename at once is cleaner than carrying both names.

Every call site has to move too: Alarm load/save, CommonUtils.getDeviceId, the favorites and refresh-header logic in MainActivity, DailyListLoadTask, and MainActivityTest. I'll compile to confirm that no old name is left behind. The keys must not change, because stored values have to stay readable. The existing test already pins the once-per-day update dialog through update_alert_time.